The login screen's view model no longer fits the reworked auth data source, whose calls now report a full sign-in result through a callback instead of just an error string. It also never finishes a successful login: nothing stores the session, logs the user in for analytics or moves on. MFA code entry crashes, and several steps (new password, MFA, unconfirmed user, OTP) have no path. Login should run from email to park home or pass migration, with each outcome shown on screen, using the current state model, the typed base view model and the new data-source calls.

Right now the view model extends an untyped SalientViewModel and returns a plain ViewState. It calls data-source members that the reworked AmplifyDataSource no longer offers in that shape: checkUserExists, signIn with an error-string callback, confirmSignIn, confirmNewPassword and resendSignUpCode. Every sign-in callback only logs a failure and clears showLoader. No path handles success. Tokens are never written, analytics never learns about a logged-in user, and the user is never routed anywhere. OnMfaCodeEntered is a TODO(), so typing an MFA code crashes. The state fields it writes, such as showLoader, the *Requirement labels and the various *DialogVisible flags, also no longer match LoginState.

The data-source interface now gives callback members that return at once and hand back a LoginResult: loginWithPassword, federatedSignIn taking a confirmation code and login taking the new password, while getUserAttributes taking an email and changePassword both return a SignUpResult. I want one place that decides what each result means. So each callback just feeds the result back as a view action: OnPasswordResultReady, OnMfaResultReady and OnLoginResultReady. I could handle the result inline in each lambda. Routing it through onViewAction instead keeps the branching on the main action path, and a test can drive it by sending a result action with no fake data source. The email pre-check gets the same treatment. It moves into a separate effect object built from the view model. That is why stringResolver, profileRepository, reCaptchaDataSource and trackLoginFailed become internal.

Order matters in the password result. isCompleted wins first, then requiresNewPassword moves to the NEW_PASSWORD_INPUT step, then needNextStep moves to MFA_INPUT. An unconfirmed user is tracked as failed and gets no error snack. The view model fires OnOtpResend, which opens the OTP sheet with the masked email. userNotFound sets its flag. Any other outcome goes to showLoginError. That helper falls back to the generic subtitle when error is null and clears the snack after 5000 ms. onLoginSuccess sets isUserLoggedIn even when tokens are null. It writes credentials, lastTokenRefreshTime, the analytics user id, the settings logged-in flag and the Login event only when tokens exist. It then checks for unmigrated legacy passes. If any exist it sends NeedPassesMigration; otherwise it goes to park home.

The OTP flow changes too. An entered code counts as submittable only at exactly six characters. On submit the code is read after the loader shows. A failed changePassword keeps the sheet open with an alert snack, and the error text falls back to the general default. Dismissing the sheet clears the code, the submit flag and the snack. Guest login now sets sessionManagerDao.isGuest, and the analytics reset goes through AnalyticsProvider.userId and SettingsDao. Forced park selection becomes "no current park" instead of a repository flag. Unmigrated passes come from getUnmigratedSFLegacyPasses instead of validateUser. I also stop reading the logged-in flag in init.

Other code has to follow. trackLoginAttempt now passes stage, so AnalyticsEventType.LoginAttempt probably needs that parameter. LoginState needs the renamed fields, currentStep, the otpState fields and snackState. LoginEvent needs NeedPassesMigration. SessionManagerDao needs the token setters and isGuest. maskEmail has to exist in the core extensions. The screen composables that read the old dialog flags still need a look.

Tests should pin the ordering in OnPasswordResultReady, especially requiresNewPassword against needNextStep. They should check that an unconfirmed user leads to a resend with the sheet visible and no login snack, and that a null error falls back to the default message. They should confirm the snack clears after the delay, that canSubmitOtp flips only at six characters, and that onLoginSuccess with null tokens still marks the user logged in but writes no credentials. Last, they should cover both branches of the pass-migration check and of the park-selection check.